Several local variables in the online paper list screen have names that are cryptic or that describe the wrong thing. There are single letters for the title text size and the padding. There is a misspelled loop counter, "iteam". A flag called `needReload` actually decides whether images get queued for loading. These names make the layout and parsing code harder to read and easy to misunderstand. I want the locals renamed so each one says what it holds or controls. Behaviour must stay exactly the same, and the sibling activities should get the same treatment.

In the title setup, the activity computes a float `T`, which is 4.3% of the width pixels divided by density. It passes that to `setTextSize` in SP units. It also computes an int `S` as 15 divided by density, truncated. That value is used as the top and bottom padding. The comments already explain these values, but the single-letter names hide them everywhere they are used. I will call them `titleSize` and `padding`.

The text-value helper reads `tmpItem.getElements()` into `tempXmlItem` and walks it with a counter spelled `iteam`. I will rename these to `elements` and `i`. I am only renaming, so the null check, the `size() <= 0` check and the early returns with their warning stay as they are.

`renderView` sets its boolean in two places: the list block case and `BLOCK_TYPE_IMAGE_TEXT_LIST`. At the end it checks the flag before building a `CacheImgAsyntaskQueue`. Nothing gets reloaded. The flag only says whether to start image loading for the last image block, so `loadImages` describes it better than `needReload`. The other loop counters, `iter`, and names like `tt` and `co` are readable enough in context, and I am leaving them alone to keep the change small.

I am not touching the quirks the comments describe, such as `count` and `items` reflecting only the last type 11 or 3 block. A rename is the wrong place to change behaviour, and mixing the two would make review harder.

The same cleanup belongs in the sibling activities. In `SubInteractInfoActivity`, `commentElements` is a single `XmlItem`, so it becomes `commentItem`. In `ViewOnlinePaperActivity`, `e_size` holds a block's item list, not a size, so it becomes `blockItems`. I also need to update the comment that mentions it there. In `SubMorePaperGridActivity`, `countofInteractive`, `currentInteractiveListItem` and `interactiveListAdapter` carry leftover "interactive" wording. They become `count`, `item` and `adapter`.

Each rename has to cover every use in its scope. I need to check that a new name does not shadow a field or collide with an existing local in the same method. `elements` in the helper and `item` in the grid loop are the likely places for that.

There is no new behaviour to test. The checks are that everything compiles and that existing tests still pass. A quick manual look should show the title size and padding unchanged, and images still loading for list and image-text-list blocks.